The logistics adapter stores the shipment's state under a vague name, "extra text", and exposes a setter named for it. Readers of the adapter or its callers in the logistics fragment cannot tell that this value is the logistics state shown in the waybill header and in every trace row. The name should say what the value is, with no change in behaviour.

Right now OrderLogisticsAdapter keeps a private string, extraText, set through setExtraText. The setter ignores null, stores the value and calls notifyDataSetChanged. It is passed to OrderWaybillHolder.bindOrder for the header and to LogisticsInfoHolder.bindTrace for each trace row. The only callers I know of are in LogisticsFragment, and both pass logistics.State or bean.State. The Chinese comment there already says the value is shown where the logistics state goes. So the value is always the state, and "extraText" hides that. I'll rename the field and the setter to logisticsState and setLogisticsState, and also the parameter and the comment about every row being refreshed.

This is a pure rename. The null early return, the full refresh and the position − 1 indexing into traces all stay as they are. An overload or a deprecated alias is not worth it, since every caller will be updated now. I still need to check for other callers of setExtraText elsewhere in the project. The holders' own parameter names are probably worth a look for the same confusion, though that is optional. A test only needs to confirm that the header and trace rows still render the state text.